Picking a day in the almanac sometimes keeps showing the previous day's huangli. This happens when the new day shares the year with the held one and also the month or the day-of-month. The share action on the huangli screen also needs to share the day's text correctly. Both matter because users see and pass on wrong or missing almanac content.

Today the refetch test in HuangLiFragment treats the held almanacDay as still current unless the year differs or both the month and the day differ. So moving from the 5th of March to the 5th of April, or from the 5th to the 6th of the same month, counts as "same date". The loader is skipped and the stale day gets redrawn. The condition must fetch whenever any one of year, month or day differs. That means a plain OR of the three inequalities, which is what the comment about only redrawing a day held "for this date" intends. I'll keep the initLoader path as it is and only fix the comparison.

For sharing, the call on LingjiUiController becomes shareContent with the same arguments. The null-view guard stays. I still need to check that the controller provides shareContent with that signature. A test should pin down that changing only the month, or only the day, shows the new date's data.